The session authentication interceptor gives its locals names that describe the builder calls, like build and proceed, not what they hold. That makes the auth flow harder to read. I want names that say what each value is, matching the clearer naming we're bringing to the other session interceptors, with behavior left unchanged.

Right now intercept takes the request from the chain and adds an Authorization header built with Credentials.basic from this.user and an empty password. It stores the built request in a local called build, passes it to chain.proceed, and stores the result in proceed. If proceed is null it calls Intrinsics.throwNpe, and otherwise it returns proceed. The names come from the calls that produce the values, not from what they mean, so a reader has to trace the chain of null-checked builders to see that build is the authenticated request.

I'll rename build to authRequest and proceed to response. The other session interceptors probably get the same treatment, so the files end up consistent. This is purely a rename. The null propagation through each ternary, the throwNpe path for a null chain, and the header value all stay as they are. I'm avoiding any wider restructuring, such as dropping the nullable chain handling, so I don't change behavior. Existing tests should pass untouched. At most a test should pin that the proceeded request carries the Basic Authorization header and that a null chain still throws.